Logging goes through a logger named Logger2, a name that says nothing about what it is. We want every call site, including the billing connection listener, to use a clearly named logger. Readers should be able to tell what backs the logs, and the codebase should use one consistent name everywhere.

PlayBillingListener logs both connection callbacks through Logger2.logDebug under the "PlayBillind" tag. In onBillingSetupFinished the log line carries the response code. After that, the listener reports setupOk to the billing manager: true for OK or DEVELOPER_ERROR, false otherwise. The only issue is the logger's name. Logger2 is being renamed project-wide, so this file has to follow along with BillingManager, SubsPurchasesListener and the other callers. Otherwise it stops compiling once the old name goes away.

I keep this to a pure rename of the import and the calls. Tags, messages and the control flow all stay as they are. I also leave the misspelled "PlayBillind" tag alone, since log filters may depend on it. I could switch to the top-level logDebug helpers, but that would be a wider change. The comment in the base helpers file also names the logger, so it needs updating too. Nothing new needs a test. It is enough that the build compiles and that no Logger2 reference is left anywhere.